The video call receiver screen checks its incoming caller name and the call session's device label for emptiness through an unclear utility name, `af.a`. The readable string helper should be used instead, with the same behaviour, so the checks make sense at a glance.

In VideoCallReceiverActivity I have two emptiness checks. One is on `peerName`, taken from the intent's "from" extra. The other is on `deviceName`, taken from `getCurrentCallSession().getExt()`. Both call `af.a((CharSequence) …)`, and the cast exists only to select an overload. When `peerName` fails the check, the screen shows "缺少必要数据" and calls `finish()`. When `deviceName` fails it, the label falls back to "未知". I plan to switch both to `StringUtils.isEmpty` from the same utility package. The sibling call activities and dialogs are getting the same treatment.

I'm choosing `isEmpty` over `isTrimEmpty` because the `CharSequence` cast suggests the plain null-or-empty overload. I still need to confirm that `af.a(CharSequence)` doesn't trim. If it doesn't, a whitespace-only name or ext should still pass, as it does today. The import changes to match. A test should check that a null or empty "from" extra closes the screen, and that an empty ext shows "未知".